The framework helper still reads CspMgr entries through the old XML utility call, which the reworked XML layer no longer offers. The helper should read those entries through the new layer so it builds again and still finds each CSP's Package and Class.

In two places the helper parses a CspMgr XML string into an XmlDocument and asks ConfigXmlUtil.getElements for the "CspMgr" elements. It takes ret[0], wraps that in a second XmlDocument, and reads Package and Class from it. The first place does this for each registered entry in a loop. The second does it once for the CSP being bound, and only the first CspMgr counts there. ConfigXmlUtil is now a new class in com.zalvidor.emdk.xml, and the matching call there is getElementValues. So I switch both call sites to it and keep the flow around them as it is. Before relying on it, I still need to confirm that it returns each element as an XML string that XmlDocument can parse again, not just its text content.

I should also look at what it returns when there is no CspMgr element. Both sites index ret[0] directly, so a null or empty result would fail there. The rest of the move happens elsewhere: MxFrameworkService now calls findCspServiceByTlc, findError, processXmlRequest2 and getValue, and imports probably need updating. A test should feed in a CspMgr document and check that the Package and Class read from the first entry come out right.